Callers check whether a reminder applies at a time or on a date by going through a separate `ReminderEvaluator` object. The result exposes `occurs` in one place and `isValid` in another. Evaluating a reminder should read naturally from the reminder itself, and the result should expose one consistent validity property. The timeline filter's behaviour must not change.

Right now `TimelineItemFilter` calls `ReminderEvaluator.evaluateOn(reminder, date)` and reads `occurs`. It combines that with `config.showReminders`, `reminder.showInTimeline`, and a date check. For today, the check hides a reminder once `reminders.actionMap` holds its `stableId`. For other dates it keeps the reminder only when `date >= today`. `ReminderNotificationFactory` uses the same evaluator's `evaluate` and reads `isValid`. One evaluator, two names for "this reminder applies", is the inconsistency I'm removing. Evaluation is moving to extension functions on `Reminder2`, `evaluate` and `evaluateOn`, and the result reports validity through a single `valid` property.

In this file I swap the import for `app.reminder.model.evaluateOn` and call `reminder.evaluateOn(date).valid`. The rest of the condition stays as it is. I assume `valid` means what `occurs` meant for the on-date check. That needs a look in the model, because the two might have differed, for example for reminders that were cancelled or already past. Any other callers of `ReminderEvaluator` need the same update. A test should pin down the filter's output for today with and without an action, for a past date, and for a future date on which the reminder does and doesn't fall.